OptionsFragment, the options screen that hides several rows of the printer settings form, is built on BaseSettingFragment2. Sibling screens such as DisplaySettingsFragment and PrinterFooterFragment are moving to PrinterSettingsFragment4, which is the printer settings base used by SettingPrinterActivity. The options screen should move with them so all these pages share one base. It should keep the same behaviour: the same rows stay hidden, the title still reads "options", and when the host asks for a save, the screen saves and signals completion only if there was something to save.

Today OptionsFragment extends BaseSettingFragment2. It sets the title through hostActivity. It overrides trySave, which calls save only when hasChanges is true. refresh delegates to updateView. updateView calls super, hides a fixed set of rows such as itemClearPosDB and itemMinimizeCrash, and then, if hostActivity.isDirty(), calls trySave and exits the host when that returns true. Other settings pages are being rebased onto PrinterSettingsFragment4, so this one has to follow or it will be left on the old base.

I'll switch the superclass and map each hook onto the new base's vocabulary, the same way the sibling fragments do. trySave becomes validateBeforeSave, guarded by validateInputs and calling savePrinterSetting. refresh becomes bindPrinterView. updateView becomes fillFields. hostActivity becomes activity, the SettingPrinterActivity field. isDirty becomes isSaveRequested, and exit becomes onSettingSaved. For the overrides to compile, PrinterSettingsFragment4 needs fillFields, savePrinterSetting, activity and rootView to be protected, because the base lives in app.ui and this fragment is in app.settings. I also need the import.

I could keep the old method names with thin forwarders, but matching the siblings keeps every page uniform. Otherwise validateBeforeSave and bindPrinterView would be implemented differently per page. The hidden-row lookups assume each id exists in the new base's layout. A missing one would make findViewById return null and crash, so I'll check the layout. I'll keep the save-during-fillFields flow guarded by the return value, so onSettingSaved fires only after a real save. A test should confirm that the listed rows are GONE after fillFields, that onSettingSaved is not called when validation fails, and that it is called once when a save is requested and the inputs validate.